The in-app web screen has three problems. Tapping a link to another site loads it inside our page, where it can still reach the script bridge meant only for our own pages. The shop purchase page, which is not ours, also gets that bridge. And the screen consumes every key press, so keys like volume no longer work while it is open. Off-site links should open in the browser, the shop page should have no bridge, and keys other than back should behave normally.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any destination ends up in our WebView with the "android" interface still attached. I'll compare the link's host with the host of the activity's own `url` field, using `TextUtils.equals` because `getHost()` can be null. Same host loads in place as before. Anything else goes out as an `ACTION_VIEW` intent, and I still return true. The shop branch installs its own anonymous `WebViewClient`, so that check never runs there. For that branch I'll call `removeJavascriptInterface("android")` before setting up the client, since the shop is a third-party page. I'd rather do that than rearrange where the bridge is added, which probably happens earlier for all pages.

`onKeyDown` currently ends with an unconditional `return true`, which swallows every key and not just back. I'll move that `return true` inside the back-key branch and fall through to `super.onKeyDown` otherwise. The tests should cover three things. An off-site link should leave the last loaded URL unchanged and start an activity whose data is that link. A volume-up dispatch should return false. The shop page should report no "android" interface.